In user-debug builds, every API client built by the factory rewrites each request URL. That also applies when a caller passes its own base URL, so requests meant for that URL end up at a rewritten host. Callers with a custom base URL need their requests sent to that URL unchanged.

Today `create` in `ApiClientFactory` picks the HTTP client from one input alone. If `BuildConfig.isUserDebug` is set, it uses `createRewriteClient(timeout, withAuth)`, which rebuilds each request URL. Otherwise it uses `createClient`. The `baseUrl` parameter defaults to `EnvironmentHelper.baseApiUrl`, but the factory cannot tell whether a caller overrode it. So an explicit non-default URL still gets rewritten on user-debug builds. That is the bug: the rewrite is meant for the standard API host, not for an arbitrary endpoint.

I considered comparing `baseUrl` with `EnvironmentHelper.baseApiUrl` to detect a custom URL. I am not doing that because the environment value may change at runtime, and string equality is fragile. Instead I will add an `isCustomBaseUrl` flag that defaults to false, so existing callers behave as before. The rewrite client is used only when the build is user-debug and the flag is false. Callers that pass a custom URL, probably some in other files, must set the flag; I still need to check them. A test should pin down the client choice for user-debug with and without the flag, and show that non-debug builds always use `createClient`.